The session/online-staff callback passes a raw, untyped List to the view. The compiler therefore cannot check that the staff records handed to showOnlineStaff are the right kind. The callback should declare the real element type of the response, so that mismatches surface at compile time and not at runtime.

SessionCallback extends BaseEntityResponseSubscriber with a raw List. Its success(List sessions) hands that list straight to presenter.getView().showOnlineStaff, and it only does so when a view is attached. Because the list is raw, nothing records what the elements are. The records are the staff entries from the OnlineStaff entity, so I parameterize the subscriber as List<OnlineStaff.RecordsBean>, change the success signature to match, and add the import. The alternative the code suggests is to keep it raw and cast inside success, as the sibling callbacks do. That just moves the unchecked cast somewhere else, so I don't take that route. The view-null guard and the odd TextUtils.isEmpty(value) call, whose result is unused, stay as they are.

The view's showOnlineStaff signature probably has to accept List<OnlineStaff.RecordsBean>, and the API call that produces this response must declare the same type. Otherwise the subscribe call won't compile. Both still need a look. A test should check that an attached view receives exactly the typed list and that a detached view gets nothing.